When a parent filters Pay Fees → Transaction by a from and to date and taps Apply, the list comes back unchanged. The chosen dates never reach the server. Parents need the filter to narrow their payment history to the range they picked.

In TransacationListFragment, the call to getPaymentTransactionListv2 passes empty strings for both the from-date and to-date arguments. So whatever the parent picks in the filter dialog, the request asks for the full unfiltered list, and the filter UI does nothing. The fragment already has fdate and todate values, probably filled in from the filter's date fields. The simplest fix is to pass those values in the from-date and to-date positions instead of the empty literals, leaving every other argument as it is. I still need to check how fdate and todate are set and formatted, and what they are on first load. If they start empty, the unfiltered behaviour stays the same before any filter is applied.

The test should pin down what actually crosses the wire. The parent opens Pay Fees → Transaction → cvFilter, enters 01/11/2024 and 30/11/2024, and taps acbApply. The test then asserts that the server log has a paymenttransactionlistv2 request line carrying FromDate=2024-11-01 and ToDate=2024-11-30. That check covers both the wiring and the conversion from the dd/MM/yyyy the parent types to the yyyy-MM-dd format sent to the server.